This screen and several others no longer build cleanly against the current Android SDK. Every call that looks up a view by id and then casts the result to a widget type (toolbar, list, search field, row text view, floating action button) is now flagged by the Kotlin compiler, because the view lookup has become generic and cannot infer its type from the cast. The app should build again without those errors or warnings, with every screen finding the same widgets and behaving exactly as before. That includes row taps still naming photos impay_<site key>.jpg.

In ListeImpaye.onCreate the toolbar, the ListView `liste`, the SearchView `rech` and the FloatingActionButton are each fetched with findViewById(id) followed by an `as` cast. The item click listener does the same for the row's cleSite TextView. With the SDK's generic findViewById signature, Kotlin probably cannot infer the type parameter from a trailing cast, so these lines fail or warn. The fix that matches the new API is to pass the widget type as the type argument, as in findViewById<Toolbar>(R.id.toolbar), and drop the cast. The resulting type is the same, so every later use (setSupportActionBar, item2.text, fab.setOnClickListener) stays as it is. The assignment `v = findViewById(R.id.drawer_layout)` has no cast, and the declared type of v should let inference work, so I leave it alone.

In the click handler, the photo name is built as "impay_" + cleDuSite!! + ".jpg". cleDuSite has just been set from Integer.parseInt(s), which returns a plain Int or throws. String concatenation also accepts a nullable operand. So the `!!` adds nothing, and dropping it clears a warning without changing the name produced. A key of 42 still gives impay_42.jpg. The comment already notes that a non-integer cleSite still throws from parseInt outside any try, and that stays the same.

The same cast pattern appears in Pointage, Refus, Menu and ListePointages, including the header.findViewById lookups in Menu. Those need the same treatment, as do similar `!!` uses that have become redundant, such as pTypePoin in Pointage. Verification is mainly a clean compile. After that, open each screen and check that its toolbar, list and buttons are wired up. A tap on an unpaid row should still open or create impay_<key>.jpg in the rep_divers directory.